Two comments in PaymentAlertDialog say the dialog is "dismissed", but the code around them calls methods with other names. A reader checking the comments against the code cannot match them up. The comments should name the calls that actually run, so they stay accurate.

Two comments in PaymentAlertDialog name "dismiss". The first is the Javadoc on the static show(FragmentManager, Bundle, SkipListener), which looks up any existing fragment under TAG. The second is in the btnSkip branch of the click handler, where skipListener.onSkip() runs only when the listener is non-null. The code near them probably calls y0 on the existing fragment in show and z0 in the skip branch. I still need to check those call sites, because those lines are outside what I'm editing here. The names y0 and z0 are unclear to me. Even so, a comment that names a call that never happens is misleading.

The fix is to change only the wording of the comments. The Javadoc will say the existing instance is passed to y0, and the skip comment will say z0 runs either way. I won't rename or wrap the methods, because that would change behaviour for what should be a documentation fix. Since only comments change, I don't need a test. I will just confirm that both comments name the methods that are really called.